Every Robolectric test class that talks to the stub server repeats the same code: a server field, a setUp that starts it through TestSupport, and a tearDown that stops it. Eight or more classes carry this copy, so any change to the server's lifecycle has to be made in each one. The lifecycle should live in one shared place that these tests reuse.

Right now MyFontTest declares its own `StubServer server`. Its `@Before setUp()` does two things: it assigns `TestSupport.startServer()` and calls `TestSupport.login(server, PHONE)`. Its `@After tearDown()` calls `server.stop()`. FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest and LoginActivityTest contain the same start/stop pair word for word. I'm pulling it into a base class, `ServerTest`, which owns a `server` field visible to subclasses and handles starting and stopping. Each test class then just extends it. I prefer a base class over a JUnit rule here because the tests already refer to `server` directly, and a shared parent field keeps those references working without edits.

MyFontTest is the special case because its setUp also logs in. I keep its `@Before setUp()` with only the login call. That only works if the base class's start method has a different name. If it were also called setUp, this one would override it, the server would never start, and `server` would be null. JUnit runs a superclass's @Before before the subclass's, so the server will be up before the login runs. A test should confirm that MyFontTest still logs in and reaches the server.